The punch screen can crash or show a wrong clock. The server time is set when data loads and is then advanced each second by a timer on a background thread. Without coordination between the two, the running clock can drift or lose an update. Loading also crashes when the server sends no punch record, and punching out crashes when the punched-in state is still unknown. The clock should stay consistent, and the screen should cope with a missing record or an unknown state without crashing.

Right now `currentTime` is a plain int. The load callback assigns it from `punchBean.getTime()`, and the `TimerTask` does `currentTime++` on the timer thread. The field comment says it is compared with times from `DateUtil.parseDateTimeToSeconds`. The increment is a read-modify-write, so a refresh that lands mid-tick can be overwritten by a stale value plus one. The main thread may also keep reading an old value. Separately, `punchBean.getModel()` is handed to `updatePunchViews` unchecked. In `punchOut`, `if (!punchedIn)` unboxes what is probably a `Boolean` field, which throws when it is null.

For the clock, I am marking the field `volatile` so readers see fresh values. I am also wrapping both the assignment and the increment in `synchronized (PunchActivity.this)`. An `AtomicInteger` would also work, but it would change every read site across the file. A monitor on the activity covers the two writers and leaves the readers alone. I am not moving the tick to the main thread, because the timer code already posts its view updates deliberately. The view updates stay outside the lock, so the UI work never holds it. For the record, I am skipping `updatePunchViews` when the model is null. The timer still starts as before, guarded by `timer == null`. For punch-out, `Boolean.TRUE.equals(punchedIn)` treats null as not punched in, so the user gets `showUnpunchedDialog`, which is the cautious path.

Tests should cover three things. A response whose model is null must load without throwing and still start the timer. `punchOut` with `punchedIn` unset must show the unpunched dialog. Repeated refreshes must reset `currentTime` to the server value rather than to a stale one, and the per-second ticks must still count up.